The settings screen has compiler and lint noise. A Dropbox key pair is built during setup and then never used. The session is also cast to AndroidAuthSession when login starts, though the API object already returns that type. Related screens have the same kind of clutter. The code should read cleanly with no change in behaviour.

In SettingsActivity's setup, an AppKeyPair is made from APP_KEY and APP_SECRET and stored in a local that nothing reads. The session actually comes from buildSession(), which probably builds its own key pair, though I should confirm that. So the local is dead and only raises an unused-variable warning. The sync click handler casts mDBApi.getSession() to AndroidAuthSession. mDBApi is declared as DropboxAPI<AndroidAuthSession>, so the getter already returns that type and the cast is redundant.

I drop both. The syncing flag still has to be set before startAuthentication, and that order stays, so onResume still finishes login and resumes the sync. I am doing the same kind of tidying in EditActivity and TitlesActivity. A test should confirm that the auth flow still starts and that syncing resumes after returning from Dropbox.